When a web screen is asked to open one of the app's own asset pages that the assets don't contain, the copy step still reports that the page can be shown, so the user lands on a broken or blank page instead of the screen handling the failure. Addresses that carry a query or fragment can also be misread when working out which asset folder to copy. The copy step should report failure for any asset page that isn't in the assets, and should read asset addresses correctly when they have parameters.

Today `copyHtml` derives a folder straight from the address with `assetFolder`, which drops `ASSET_PREFIX` and takes everything before the first '/'. If there is no folder, it calls `onCopyHtml` with true whenever the intent has a url. So a top-level asset page is never checked at all. A page inside a folder gets its folder copied, but `copyAssets` quietly skips anything it can't open. In both cases a missing page is reported as showable. The query and fragment are also left on the path, so a '/' inside a parameter of a top-level page can be taken for a folder boundary.

I'll split the work in two. The first step turns the address into the asset path, cutting at '?' and '#'. The second takes the first folder from that clean path. Before any copying, I check that the path exists by opening it through the `AssetManager` and closing it again. If it is missing, the listener gets false and nothing is copied. I check by opening rather than with `list()`, because `list()` can't tell a file from an empty folder, as the comment in `copyAssets` already notes. That comment now only needs to say that such an entry is skipped. Non-asset addresses still give a null page, so they go down the same path as before.

Edge cases: a top-level page is now checked too, where before it always passed. An address that is only the prefix gives an empty path, and that probably fails the open and reports false. A test should start a web screen on a page that doesn't exist and expect failure. It should also confirm that existing pages load with the app's parameters still attached.